DeliveryChannelTabFragment, and several other Hilt fragments and activities that extend their generated Hilt_ base classes, fail to compile or get proper injection. Each one should declare the base class it really builds on, so the app builds and dependency injection keeps working.

DeliveryChannelTabFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_DeliveryChannelTabFragment directly. With the bare form, Hilt has to rewrite the superclass itself, which probably means the Hilt Gradle plugin's bytecode transform. Code that extends the generated class by hand needs the annotation's value instead, so the processor knows which Android class Hilt_DeliveryChannelTabFragment should extend. Without it, the generated parent is undefined and the build breaks. I could instead rely on the plugin and extend Fragment directly. But these classes already extend their Hilt_ parents, so giving the annotation its value is the smaller, consistent fix.

The value has to match each class's real base. Here that is Fragment, with androidx.fragment.app.Fragment imported. Elsewhere it is Fragment, DialogFragment, BottomSheetDialogFragment or AppCompatActivity. Picking the wrong one would quietly change behaviour, for example losing dialog handling, so each remaining class still needs a check. A test should confirm that the project compiles and that injected fields are populated once the fragment attaches to its Hilt-enabled host.